When changing an idea between public and private fails on the server, the list keeps showing the new privacy state, though the "设置失败" toast appears. The item should go back to its real state on failure, so the list matches what the server holds.

Right now `changeIdeaMode` flips `bean.isPrivate` optimistically and calls `adapter.notifyDataSetChanged()` before the request goes out. In the failure path, the posted Runnable only shows the "设置失败" toast. Nothing undoes the flip, so the row keeps the new state while the server probably still has the old one. A second tap would then send a `mode` based on the stale UI, which could compound the mismatch.

I'll capture the value before flipping, as a final local `wasPrivate`. In the failure Runnable I'll set `bean.isPrivate` back to that value and notify the adapter before the toast. Restoring the captured value is better than toggling it again, because a toggle would be wrong if the bean changes in between. The restore already runs on the main thread through `mHandler`. A test should force the failure path and check that the bean and the row show the original state.